The podcast player screen misbehaves in several places. The repeat indicator always starts cycling from "off" instead of from the playlist's actual repeat mode, so tapping it can jump to the wrong mode. After rotation or process restore, the screen re-reads the launch intent and may auto-play a track again. Resolving asset paths can crash when no playlist is loaded. The background task that reconciles cached downloads can crash if the cache service is released by onStop while it is running. The screen should respect the real repeat state, start auto-play only on a fresh launch, and not crash in these cases.

The repeat indicator handler in the click handling for R.id.indicator_repeat sets a local repeatMode to Playlist.RepeatMode.OFF and switches on it. So the next mode is always ONE_TRACK, whatever the playlist's mode is. The switch plainly means to advance from the current state. I'll read playlist.repeatMode and fall back to OFF only when playlist is null, so the indicator still works before a playlist loads.

In the creation path, autoPlayTrack comes from the intent's "AutoPlayTrack" extra whenever getIntent() returns something. On a configuration change or restore the original intent is still attached, so the auto-play request is honoured again and playback restarts or jumps back to that track. I'll read the extra only when savedInstanceState is null, meaning a real first launch. The getBooleanExtra("fromNotification") call's result is not used, so it comes along under the same guard. Whether autoPlayTrack should survive a restore through saved state is a separate question. This fix only stops it being re-applied.

The asset-info task dereferences playlist.folder with no null check, while the rest of this code checks playlist before use. I'll guard it and treat a missing playlist as no folder. The existing condition already handles a null or empty folder by leaving the asset path as the track's uri.

The harder bug is in the reconcile AsyncTask's doInBackground. Its comment says it runs off the main thread and reads the playlist and both services through fields that can change meanwhile. It checks audioCacheService != null once at the top. Then, inside the loop, it calls hasItem, getCacheItem and setAutoSave on the field, and isCachedFilePresent re-reads the field too. onStop clears audioCacheService, so the field can become null between the check and any later call, and that gives a NullPointerException on the worker thread. I could cancel the task in onStop, but cancellation only stops the loop at the next item, so the current item can still hit null. Synchronizing every access would touch a lot of code for little gain. The simplest fix is to copy the field into a final local at the start of doInBackground and use that local everywhere. The local shadows the field, so the existing calls in the loop pick it up with no edits. isCachedFilePresent reads the field directly, though, so it has to take the service as a parameter. Its null check then applies to the argument. I'll update all four call sites and rewrite the comment to say the cache service is read once. Playlist and the audio service are still read through fields here. I'll leave them, though whether they have the same hazard still needs a look.

One edge case comes with the snapshot. After onStop the task may keep calling setAutoSave on a service instance the activity has let go. That is probably harmless compared with a crash, but I should confirm the service tolerates calls after unbinding. Other callers of isCachedFilePresent, if any exist elsewhere in the file, would no longer compile and need the field passed in. The compiler will point them out.

Tests should pin down four things. Tapping repeat from each mode advances to the next mode in the cycle, and with no playlist it starts from OFF. Recreating the activity with a saved state does not set autoPlayTrack from the intent. The asset task with a null playlist resolves the path to the bare uri without throwing. Running the reconcile task while the cache service field is cleared mid-loop finishes without a NullPointerException.